The comment on the profile refresh in the user repository misleads readers: it claims that, with no cached profile, the listed fields become null, when they keep the server values. Also, business-data profile updates should build their request inside the repository package without touching call sites.

On refresh, the repository collects the remote profile flow on Dispatchers.IO and takes the first result. On Result.Success, it maps the ProfileResponse through ResponseMapper.mapProfileData and then copies a few fields from the cached profile. The comment above this says those fields turn null when nothing is cached. As I read the copy, the mapped server values stay in place in that case, so I am rewriting the comment to say that and leaving the logic alone. A test should cover both paths: with an empty cache the listed fields equal the server values, and with a cached profile they equal the cached ones.

For the business-data update, I want the request to come from UpdateProfileDataUsahaRequestBuilder in r.oss.core.data.repository. I import it under the old name UpdateProfileDataUsahaRequest so existing call sites compile unchanged, which avoids renaming each use. I still need to check that the builder accepts the same arguments those call sites pass and produces what the API call expects.